The Hilt fragments, AnalogMeterFragment among them, build their default ViewModel factory by calling an unclear helper `d_2.u` from the `com.bumptech.glide` package. Readers can't tell what that call does. The factory should come from Hilt's own default-factory support, so the ViewModel wiring is plain to read and sits with the rest of the Hilt setup.

In AnalogMeterFragment, `getDefaultViewModelProviderFactory` returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. The name `d_2.u` says nothing, and it lives in a package that has no link to ViewModel construction. From its arguments it is probably wrapping the fragment's default factory for Hilt. That is exactly the job of `DefaultViewModelFactories.getFragmentFactory(Fragment, Factory)` in `dagger.hilt.android.internal.lifecycle`. So I route the override through that call with the same two arguments, and I replace the `d_2` import with `DefaultViewModelFactories`. The `c_2` import stays as it is.

This can't be a one-file edit. ThermametersFragment, AnalogViewPagerFragment, DigitalFragment, Digital1 through Digital4, DashboardFragment, ThermameteFragment, Thermameter1Fragment and AnalogMeter6Fragment all override the method the same way, and they need the same edit. After that I should search for any remaining callers of `d_2` before I decide whether it goes away entirely. A test should check that a `@HiltViewModel` with injected dependencies resolves through `ViewModelProvider` in each fragment, because a wrong factory would only show up at runtime.